The video details screen no longer builds against the shared helpers. The length converter, the JSON helper and the debug logger it imports have been moved or renamed, and the video player's method for pausing and resuming playback has changed name. The screen should compile again and behave exactly as before. Saving a preset should still serialise it, post it, log the response, confirm success and broadcast the change. Leaving the screen should still stop playback, and returning should resume it only if leaving stopped it.

Right now the activity imports LengthConverter from the bare convert package, DebugLog from debug, and JsonHelper from json. addPreset serialises the SavePresets with JsonHelper.gson and logs the save response through DebugLog.logMessage. onPause calls mVideoPlayer.setPlaying(false) and sets mVideoPause. onResume calls setPlaying(true) only when that flag is set, then clears it. The shared code has moved on. LengthConverter now sits under app.convert. The Gson instance is reached through app.json.JsonParser. The varargs logging call is AxisLabelFormatter.log in app.task2, an unclear name for a logger that other screens already import. The player now exposes setAutoPlay where setPlaying used to be.

I am only retargeting references, not changing behaviour. Each old symbol gets its direct replacement. JsonParser.gson takes the same toJson call, and the log call keeps the same arguments. The pause and resume calls move to setAutoPlay with the same boolean. ExerciseDetailFragment is updated the same way, so both screens keep matching pause and resume logic. I am not adding a local wrapper or shim for the old names, because that would preserve a split API that the rest of the project is leaving behind. The mVideoPause guard stays as it is, so the first resume still does not start playback. The comment in onPause already explains why.

Before finishing I still need to check two things. Other uses of LengthConverter in this file must resolve under the new package. Nothing else here should still reference the removed imports. A test should check three things: a saved preset carries the video uid in its JSON, success still shows the dialog and posts PresetChange, and pausing then resuming toggles the player off and back on while a first resume leaves it alone.